When a track info lookup finishes, the second activity still holds on to the finished lookup and the item it was for. A second lookup can then look busy, or reuse stale state. The info dialog also opens at the old scroll position. A finished lookup should leave the activity idle, and the dialog should open at the top with the new item's details.

Today onTrackInfo removes dialog 3 and then calls hideRefreshProgress. It fills in the track fields, calls refreshAdapter, sets showingTrackInfo and calls updateTrackInfoViews before it shows dialog 2. It never clears currentTask or pendingItem. The activity's own showTrackInfo starts by nulling both of those, so this callback probably leaves the activity looking as if a lookup is still running. The progress-bar and adapter calls belong to the list refresh, not to the info dialog. The early updateTrackInfoViews call runs against views the dialog has not built yet. So I'll make the callback follow the same bookkeeping as showTrackInfo. It clears currentTask, resets trackInfoScrollY to 0 so the dialog opens at the top, sets showingTrackInfo, and clears pendingItem before showDialog(2). The dialog then builds from the fields that were just written.

The sibling load task has the same problem and needs the same treatment. The blank-artist path for a missing TrackInfo stays as it is. A test should cover two things. After the callback runs, with or without info, currentTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown. When no info comes back, artist, album and year are empty.